The inline portion option's label is drawn with Material's text composable, unlike the rounded button, which is also moving to foundation text. The label should render through foundation text while keeping its bold body style, colour, single-line ellipsis, centring and test tag, so it behaves consistently with the button.

Today BuilderInlinePortionOption draws data.label with material3 Text. It passes DomTextStyle.bodyBody1Bold, a plain Color for textColor, PORTION_OPTION_TEXT_MAX_LINES, ellipsis overflow and softWrap = false. The file imports TextAutoSize, so probably auto-sizing feeds into this call. The rounded button is being switched from Material Text to BasicText in the same way, and I want this label built on the same foundation. That also keeps it from picking up Material's LocalTextStyle merging. The only thing that changes shape is the colour. BasicText takes a ColorProducer, so textColor becomes the lambda { textColor }. I don't need to thread through LocalContentColor the way the button does, because the colour here is already an explicit value.

The rest of the call carries over unchanged: modifier chain, alignment, padding, test tag, line limit and overflow. The material3 Text import may still be used elsewhere in the file, so I'll check that before removing it. A test should find PORTION_OPTION_TEXT_TAG, confirm the label shows in textColor, and confirm a long label stays on one line with an ellipsis.